After a successful remote config fetch, the app sometimes loads stale or default values. Activation is asynchronous, but the local config is reloaded immediately without waiting for it. Freshly fetched values should be picked up as soon as they are fetched. When a fetch fails, the existing values should stay in place.

In the fetch completion handler, a successful task triggers mFirebaseRemoteConfig.activate(), and then loadConfigFromFirebasePersistence() runs unconditionally. activate() returns a Task and completes later, so the reload can read the persisted values before activation has applied them. The fresh values then only show up on some later load. The failure path is fine: it reloads whatever was already active or the defaults.

I'll chain the reload onto the activate task with an OnCompleteListener<Boolean>. On failure I'll keep a direct reload in an else branch. I'm using a complete listener rather than a success listener so that a failed activation still reloads the previous values. I'll ignore the Boolean result: false just means nothing changed, and reloading is harmless. I'll update the comment to match. A test should check that the reload happens only after activation completes on the success path, and exactly once on either path.